Each banking-related task class has its own private zero/non-zero helpers with numeric suffixes, such as isZero2, isNonZero5 and isNotSame2. The suffixes carry no meaning and make the task classes needlessly hard to read and compare. The helpers should use plain, consistent names across the Zulrah tasks, with no change in behaviour.

In BankingTask, execute() goes through isZero2 and isNonZero2, which simply test an int against zero. The calls check whether banking is needed, whether gear was equipped from inventory, whether we are in an instanced region, and whether the withdraw-with-retries succeeded. Sibling tasks repeat the same pattern under different suffixes: isZero5/isNonZero5 in HouseHandlingTask, isZero3/isNonZero3 in PortalEnterTask, isNonZero6 in TeleportToZulAndraTask, isZero4/isNonZero4/isNotSame2 in WalkToBankTask, and isZero12 in ReturnTask. The numbers distinguish nothing, since every helper is private static and scoped to its own class, so plain names cannot clash. I'll rename them to isZero, isNonZero and isNotSame in each class and update every call site. That keeps the change to a pure rename.

Pulling the helpers into a shared utility or base class is a possible alternative, but it touches more structure than this cleanup needs, so I'll stick to renaming in place. The one edge case is a class that already has an unsuffixed helper of the same name. ReturnTask already calls isNonZero, so renaming isZero12 to isZero needs a check that isZero does not already exist there and that the overloads do not collide. Nothing else changes, so no new test is needed. The classes must still compile, and the existing behaviour of each execute() and run() branch should be unchanged.